The region preview panel misbehaves. The rectangle and overlay it draws can be painted over by the panel's own background, so they flicker or vanish. Each time the panel is set up again, it reacts to the mouse once more, so a single drag is handled several times. A rectangle dragged up or to the left of the press point can be wrongly collapsed to nothing, or clipped badly, when the mouse is released, even though it overlaps the preview. Drawing should stay visible, each mouse action should count once, and rectangles should be cleaned up the same whichever way they are dragged.

Right now `paint` casts the incoming `Graphics` to `Graphics2D` and draws the preview, overlay and rectangle with it. It then calls `dispose()` on that same context and only afterwards calls `paintComponent(g)`. The panel's own painting therefore runs last, over everything just drawn, and it runs on a context that has already been disposed even though this method does not own it. I want `paintComponent(g)` to run first, then draw on `g.create()` and dispose only that copy. I considered simply moving `paintComponent` before the drawing and dropping `dispose`. But the code sets rendering hints on `g2`, and those should not leak into the caller's context, so a copy is the cleaner choice. `EditorPainel.paint` has the same shape and needs the same reordering. The cell border likewise draws the grey selection fill into its cached image, so the fill builds up on every paint; it should go on a copy of `g` after the image is drawn.

`inicia` calls `addMouseListener(this)` and `addMouseMotionListener(this)`, and `inicia` runs again on every update. So the listeners pile up and each press, drag or release is handled more than once. Calling the matching remove methods just before adding keeps exactly one registration, and it does nothing on the first run.

In `mouseReleased` the checks for a rectangle lying wholly beyond the preview run before negative sizes are flipped. With the preview from 20 to 340, a drag from x=360 back to x=300 leaves x=360 and w=-60. The `desenho.x > regiao.x + regiao.width` test then collapses it to zero width at 340, even though it spans 300 to 360 and overlaps. The flip has to come first, so every later bound check sees a normalised rectangle, and the method's comment must describe the new order. `EditorPainel` drags the same way but stores negative sizes as they are; it should flip them in its release handler before `setArea`, and its drag comment needs updating.

A test should release a rectangle dragged leftward across the right edge and expect it trimmed, not collapsed. It should also check the same for the vertical axis and for an ordinary rightward drag, and that calling `inicia` twice leaves one mouse listener registered.